The shared dialog base class now declares its icon, title, content and two button labels as abstract getter methods rather than abstract properties. The dialog subclasses no longer match that contract and fail to build. They should build again and show exactly the same text and icons as before.

Every dialog subclass, including ClusterPartiallyDoneDialog, overrides icon, title, content, firstActionButtonText and secondActionButtonText as Kotlin properties with custom getters. Since the base contract changed, UserInteractionDialog probably declares these as abstract methods, so those property overrides no longer line up with anything there. Keeping properties and bridging them would mean touching the base class again. Renaming each override to an explicit function with the same body is the smallest move and keeps every value as it was. The bodies stay lazy: each value is still computed on every call. That matters for FormBackPressDialog, whose content calls the fragment's getString and needs an attached context, and for GroupModeConfirmDialog, which calls requireArguments. Both must keep being read only when asked for, never eagerly.

In this file I only convert the five overrides. The old block-bodied getters keep their brace layout, which compiles fine even though the indentation looks off. The same conversion is needed in every other UserInteractionDialog subclass. That includes the ones that use meaningful sentinels: an icon of 0 for no icon, and an empty second-button label for a single-button dialog. Those sentinels must stay exactly as they are. A test should check that each dialog returns the same icon id, the same strings, and the same empty-string and zero sentinels as before.